The deductible tracker item binding no longer lines up with the layout binding it extends. It stores the view model and info item in fields named differently from the ones the generated base class probably declares, and it casts the included card view to the appointment-details include type, when the layout now includes the "how your plan works" card item. Sibling coverage item bindings have the same drift. This blocks the build and risks a class-cast failure at inflation. The tracker should again compile against its base class and bind the right included card, with clicks and rebinding behaving as before.

The tracker binding extends ItemDeductibleTrackerLayoutBinding and hands its constructor a long list of views pulled from the bindings array. Index 17 is cast to AppointmentDetailsIncludeBinding and registered as local field 0. onFieldChange routes field 0 to onItemStateChanged with the same type. The setters, the click callback and executeBindings all read and write this.viewModel and this.infoItem.

The cause is that the base class has moved on. The included layout at slot 17 is probably now the "how your plan" card, so the base constructor expects a HowYourPlanCardItemBinding there. The variable storage fields in generated bindings are normally mInfoItem and mViewModel, and the sibling bindings being fixed alongside this one (CoverageInfoItemBindingImpl, CoverageBannerBinding, CostCoverageGroupBindingImpl) are moving to the m-prefixed names as well. So the unprefixed names here probably point at fields the parent no longer declares. I still need to check the base class to confirm both points before I rely on them.

I will keep the fix to the names and types. One option is to declare local viewModel and infoItem fields in this class, which would let it compile. I reject that: the parent's own fields would then sit unused next to shadow copies, and any base-class code that reads mInfoItem would see null. Instead I read and write mInfoItem and mViewModel in setInfoItem, setViewModel, _internalCallbackOnClick and executeBindings.

I also retype slot 17, the onFieldChange cast and the onItemStateChanged parameter to HowYourPlanCardItemBinding. The parameter can keep its old name, appointmentDetailsIncludeBinding. The name is now misleading, but the method only checks fieldId and sets a dirty bit, so behaviour does not depend on it. The field count of 1 and the dirty-bit layout stay as they are: setInfoItem still feeds the mask of 10 in executeBindings, and setViewModel still sets bit 4.

A few edge cases need to hold. The click path must still treat a null view model as a no-op and still pass a possibly-null info item to onItemSelected along with the root's context. Because the handler reads the fields when the tap happens, it always sees the latest setter values. A wrong cast at slot 17 would only fail at inflation time, so the type has to match what the layout actually includes at that index. Other parts of the file that touch the include, such as executeBindingsOn, hasPendingBindings and invalidateAll, probably work only through the base ViewDataBinding API, but I should confirm that they do not call AppointmentDetailsIncludeBinding-specific setters.

The sibling bindings need the same rename. CostCoverageGroupBindingImpl also renames its child contentBinding to binding and compares against BindingVariables._all. HealthPaymentAccountBinding renames its views, and other files change too. The whole module needs to build together.

For tests, I want a check that inflating the tracker layout produces this binding without a ClassCastException at slot 17. Setting the info item and view model and then running executeBindings should fill the tracker views from the item. A tap with a view model set should call onItemSelected exactly once with the current item, and a tap with no view model should do nothing. Finally, a change raised by the included card should make hasPendingBindings return true.